The network and screen helper classes in the utils package carry a stray "2" suffix (NetworkUtils2, ScreenUtils2), and one caller even aliases ScreenUtils2 back to ScreenUtils on import. Rename them to plain NetworkUtils and ScreenUtils and update every caller so the codebase reads consistently.

ApiClient's postIfNetworkAvailable checks NetworkUtils2.isNetworkConnected(AppContext.instance). If that is false, it shows a "网络异常，请检查网络设置" toast. The class itself is declared as NetworkUtils2, with a companion object named NetworkChecker. The "2" suffix has no clear meaning. Callers of ScreenUtils2 are in the same state, and one fragment works around it with an "as ScreenUtils" import alias. The fix is a pure rename: the class becomes NetworkUtils, and every import and call site moves to the new name. In this file that is the import and the single isNetworkConnected call. I'm keeping the companion object's name and member signatures unchanged, so behaviour stays identical.

The rename must cover every caller at once, including files outside this set, or compilation breaks. I still need to search for any remaining NetworkUtils2 or ScreenUtils2 references. I also need to check that no other class in the package is already called NetworkUtils or ScreenUtils. No new tests are needed beyond a successful build. The existing network-check behaviour should stay unchanged.